The spectrum editor's direction pads (position, size and shadow offset) are moving from word labels like "Right" and "Up" to arrow icons. Each arrow carries a spoken description instead, such as "Move right", "Move up", "Move down" or "Increase width". The editor's UI test still finds these buttons by their visible text, so it can no longer reach the arrows. The test should find the arrows by what they announce to accessibility users, and it should keep checking the same position, size and shadow changes as before.

The test's `shown` helper walks the whole view tree through `views` and returns the first shown view whose `TextView` text equals the requested string. If none matches, it throws with the texts it found. That works for "Horizontal center", "Reset", "Keep circle ratio" and "Done". It stops working once the pad arrows become icons, because an icon button has no matching text. The only stable, human-readable handle it keeps is its content description.

I want `shown` to match a view when either its text or its `contentDescription` equals the string, and to still require `isShown`. The `ids` helper is the obvious alternative, since it already filters shown views by id. But the position, size and shadow pads probably reuse the same layout, so their arrows likely share ids, and picking by id would mean guessing indexes. Matching on the description keeps the test readable. It also makes the test check that the icons really are labelled, which is the accessibility point of the change. Widening `shown` leaves every existing text lookup working.

The descriptions differ between pads. The size pad's right arrow is described as "Increase width" rather than a generic direction, so the size steps need that string. The position and shadow pads use "Move right", "Move up" and "Move down". The assertions stay exactly as they are: x moves by 0.001 and y by -0.001, width grows to 1.001 while height stays at 1 with the circle ratio off, width equals height after a reset, and the shadow ends at 0.002 and 0.001 after two rights and a down. One edge case is a view whose text and description both match. The first visible one in tree order wins, same as before. Another is that the failure message still lists only `d.texts(v)`, which probably omits descriptions. That needs a look, although it only affects how readable a failure is.

I'll document the widened match in a short comment on `shown`, noting that the pad arrows show icons. The test then pins down that each arrow is reachable by its description, only while visible, and that pressing it moves or resizes the spectrum or shadow by exactly one step.